Heart-rate history loses data. When a new reading arrives in the same hour as the latest stored row but on a later day, it overwrites that older row instead of starting a new one. Today's average heart rate is also taken from the wrong day near midnight, because "today" follows UTC rather than the phone's local date. Alarm update times also come back corrupted when read from the database. Hourly heart rows should stay separate per day, "today" should mean the local date, and alarm timestamps should read back intact.

When a heart reading is saved, the code looks at the latest row. It parses that row's hour into tempHour and compares it with the current HOUR_OF_DAY. If they match, it calls updateHeartData on that row. Nothing checks the date. So if the app's last row is from 14:00 yesterday and a reading comes in at 14:xx today, yesterday's row is replaced and a day is lost. The fix is to update only when both the hour and the day match. I'll format today as "yyyy-MM-dd" with DateTime and compare it against bandHeart.date. I still need to confirm that the stored date column uses exactly that format and local time. Otherwise the comparison never matches and every reading inserts a new row.

selectTodayHeartAvg filters on save_date = DATE(). In SQLite, DATE() with no arguments returns the UTC date. Rows are probably saved with the local date, so for users away from UTC the average picks up the wrong day's rows during the hours around midnight. DATE('now', 'localtime') aligns the query with the local date. I should check whether other queries in the helper use bare DATE() or datetime('now') and have the same issue.

In both alarm readers, updateAt is read with cursor.getInt. A millisecond timestamp overflows an int, so the value wraps around and sync or ordering logic built on it breaks. Switching to getLong fixes the read. The field on the alarm class must also be a long, and it needs checking if that isn't already the case.

Tests should cover these cases. A reading at the same hour on a different day inserts a new row. A reading at the same hour on the same day updates the row. The today average follows the local date across the UTC offset. An updateAt above the int range round-trips unchanged.